The AS400 scheduled collection can lose audit and BRMS logs without any sign. If a log dump fails, the run still reports success and the stored message times move forward, so the failed window is never fetched again. The last partial batch of archived logs is never written. Date formats whose delimiter is a regex metacharacter break parsing. The JDBC driver is registered again on every run. With DBType unset, the task behaves as both MySQL and Postgres. A failed run should show an error status and retry from where it left off, and no logs should be dropped.

Today each stage that fetches or dumps logs catches Exception, prints the stack trace and carries on. The scheduler's own catch around the run is what sets hostStatus to the 9002 error code, so it never hears about these failures. Worse, that scheduler catch only changes the status. The HostDetails update that follows it writes whatever str_last_msg_time and str_journal_last_msg_time hold at that moment, and those may already have moved forward during the run. A failed run can therefore skip ahead past logs it never loaded.

My fix has two halves. The journal dump, the BRMS dump and the DB dump catch blocks will rethrow after logging, so failures reach the scheduler. The scheduler catch will then reset both times to the values read at the start of the run. Those are LAST_MSG_TIME from hostDetailsRow and CONF_VALUE from the ExtendedHostDetails row in exthostSqlhostDO. The error status still gets stored, and the next run retries the same window. I prefer this to skipping the update on failure, because the status needs to be persisted anyway. The finally blocks still close the files. I still need to check that each method's throws clause allows the rethrow, and that every caller up the chain declares or handles it.

In both the journal and BRMS loops, archiveLogs is filled and written in batches. Whatever is left in the list when the loop ends is never written before closeArchiveFile. I'll flush any non-empty remainder right after the loop, before the record count is logged and the dump files are closed. An empty list must not cause a write.

The date parsing uses dateFormat.split(dateDelim), which treats the delimiter as a regular expression. A delimiter of "/" works, but "." or "|" does not give the three parts the code expects. Quoting the delimiter with Pattern.quote makes the split literal. java.util.regex.Pattern needs to be imported if it is not already. The 6-character substring path stays as it is.

DriverManager.registerDriver(new AS400JDBCDriver()) adds one more registered driver instance every time the task runs. I'll load the class by name instead and rely on its static initializer to register it once. That assumption about the driver is worth confirming. A ClassNotFoundException would fall into the existing catch, and with the rethrow it now surfaces as a failed run.

Finally, mysqlDB defaults the property to "mysql", so with DBType unset both mysqlDB and isPostgres are true. I'll read DBType without a default for mysqlDB, so only Postgres is implied, and update the comment to match. Anything branching on mysqlDB before isPostgres probably behaved oddly until now, which is worth a look. Tests should cover several things. A forced dump failure must leave the stored message times at their starting values while the status is 9002. A record count that is not a multiple of the batch size must still end up fully in the archive. A "." delimiter must parse into three fields. An unset DBType must give mysqlDB false and isPostgres true.